Tapping the custom report row in the news report dialog can report on the wrong news, or on id 0, when the news changes after the dialog is shown. The custom report should always target the news and source current at tap time.

Right now `show()` configures `customReportDialog` eagerly. It copies `from` and takes `newsId` from `news?.newsId ?: 0L` before the dialog even opens. The click lambda on `actionCustomReport` then only shows it through `fragmentManager`. If `news` is assigned or replaced after `show()`, the custom report keeps the stale id, or 0 for a null news. I want this configuration done at tap time, the same way `actionTag` already goes through `ActionDispatcher` with its own id. So I route `actionCustomReport` through `LambdaDispatcher` with id 1 and drop the eager `apply` block from `show()`.

The dispatcher's case 1 has to set `from` and `newsId` and then show the dialog, keeping the null-news fallback to 0. The older `clicks(actionCustomReport) { ... }` lambda stays in place for now. I still need to check whether `clicks` replaces or stacks listeners, because stacking could open the dialog twice. A test should pin down that a tap after news changes reports on the new id and the current `from`.